The main screen runs a keep-alive timer every ten minutes. When the activity is destroyed, that timer thread apparently keeps running. It pings the server on behalf of a screen that no longer exists and holds on to that screen after it is gone. Destroying the main activity should stop its timer thread, and a test should guard this so it does not regress.

The keep-alive test class already checks that MainScreen.keepAlive acts on messages such as "action=channels_update", for example by marking channel 12 as a favourite. Nothing checks what happens to the periodic timer when the activity goes away. A java.util.Timer thread lives until cancel() is called, so if onDestroy probably never cancels it, the thread outlives the activity. I plan to cancel the timer in the activity's destroy path. The alternative, tying it to pause and resume, would change behaviour while the screen is only in the background. The Timer field and the onDestroy code still need a look.

For the test, I call callActivityOnDestroy on the started activity through InstrumentationRegistry, join the timer thread for up to 5000 ms, and assert that it is no longer alive. To find the thread without exposing internals, I search the live threads for names starting with "Timer-" and take the highest number after the prefix. That should be the newest one, which belongs to this activity. If earlier tests leave timers behind, this choice still targets the right one. The search needs a Comparator import. It assumes the default Timer naming and that no other Timer was created after the activity's.